A fraction whose numerator has the same magnitude as its denominator is handled wrongly. For a fraction equal to one, such as 2/3 + 1/3, the whole part comes out as 0 instead of 1, and the remainder comes out as the numerator instead of 0. Whole part and remainder should be correct whenever the magnitudes are equal.

At present, both Whole_Part and Remainder in BCDFraction divide only when Numerator.Compare_Unsigned(Denominator) returns exactly 1. If the magnitudes are equal, the compare probably returns 0, and the code then acts as if the numerator were smaller. Whole_Part returns BCDInteger.Num_0 and Remainder returns the numerator itself. The cause is this strict test, not the division. So I widen both conditions to "greater than or equal to 0", which lets the equal case go through $div. Whole_Part then gives 1 for n/n. In Remainder, the call to $div is made only to set Last_Remainder on the numerator. That path should then give 0 for an equal numerator, though I still need to check how the remainder is read back afterwards. I also need to confirm that Compare_Unsigned returns 0 for equal magnitudes, which the javadoc suggests.

Both javadoc comments describe the old rule, so they change too: Whole_Part's comment should say it returns 0 when the numerator is smaller, and Remainder's should say "smaller" instead of "not larger". A test should check that new BCDFraction(1).To_Long() gives 1 and that 2/3 + 1/3 prints as "1".